Activities and fragments across the app identify each data request by a bare integer "DataType" code. They put one number into the request map and compare the reply against the same number in onSearchFinised, for example 1196, 1212 and 1426 in the my-collect list screen. Nothing says what these numbers mean. A typo in either place silently breaks the link between request and reply, and no compiler catches it. I want each request type to have a readable shared name used on both sides, with the codes sent and matched staying exactly the same.

Today MyCollectListActivity sends three kinds of request, and each one puts a literal into the map under "DataType". The collected list uses 1196, saving a favorite uses 1212 and starting an exam subject uses 1426. onSearchFinised then branches on those same literals. When 1196 comes back, it builds the collect sheet agent and shows its contents. When 1212 comes back, it reloads page 1. When 1426 comes back, it opens the paper only if errCode is "0". The pairing between sender and handler lives only in matching digits. Other screens follow the same pattern, such as the error subject list, version check, parent experience, cert list, assigned exams, login and change-to-child.

I want one named definition per request type in the shared library utility package the screens already depend on. It should be grouped so the names read as data types: GetCollect, SaveFavorite, ExamSubjectStart, and so on for the other screens. Each screen then refers to the name in both the request map and the onSearchFinised comparison. Handling the codes one screen at a time with private fields would keep the duplication and let two screens drift apart for the same server call. A shared set also gives the dispatcher side a single reference later.

The values must stay numerically identical, because the central handler routes on them. Every branch here uses ==, so the names have to be int constants, not enum values. I am leaving the "MapKey" strings, such as mKey + "@" + 1196, as they are for now. That keeps the cache key format byte-for-byte unchanged, but those literals still duplicate the codes. They probably deserve the same treatment in a follow-up, and until then they must stay in step with the constants. I keep the existing comments that mention raw numbers, since they remain true.

Each changed file needs the import of the utility class. The screens not covered here still need the same sweep. A test should pin down that each named constant equals its former literal, for example GetCollect equals 1196, SaveFavorite equals 1212, ExamSubjectStart equals 1426 and CheckVersion equals 1020. It should also check that a reply tagged with each code still reaches the same branch as before.